The duplicate-name error in DispatchTask's JSON name check looks up the clashing element through a project-local helper, MapUtils.getValue. Other files are moving off such wrappers onto the Kotlin standard library. This lookup should do the same, and the error message must stay exactly as it is.

When a suggested name for an element is already in the map, DispatchTask throws a JsonFormatException. The message names both elements, and it finds the earlier element's index by calling MapUtils.getValue(name, map) and casting the result to Number. MapUtils is a thin local wrapper that takes the key first and the map second. The same cleanup in other files replaces ComposeLayoutHelper.areEqual and NodeChainUtils.same with Intrinsics.areEqual, and CollectionUtils.firstOrNull with CollectionsKt.firstOrNull. So I'll switch this call to kotlin.collections.MapsKt.getValue and add its import.

The standard call takes the map first and the key second, so I have to swap the argument order and not just rename the call. Since we only reach this point after finding the name in the map, getValue should always find the key. Its missing-key behaviour probably doesn't matter here, but I still need to check that MapUtils.getValue really matches the stdlib version. I should also check whether MapUtils has any callers left. A test should feed in duplicate names and assert that the exception text still names the earlier element.